The contact editor in the duplicate-contact flow has phone rows that are not checked. A second phone row needs a remove control that actually shows: its image and the word "remove" should both be visible, and tapping it should take the row away. The first row's drop-down arrow should open the list of phone types. Right now a user could meet an empty or invisible remove button, or an arrow that does nothing, and no test would notice. The test should prove that adding a phone, removing it and picking a type all work from the screen.

The DuplicateContactTest already opens the manage-contact screen. It waits for phone_info_text to be laid out with the expected number on one line, then checks the Company and Job title hints and fills in the name. It never touches the phone list beyond that first row. So whether the add-phone layout, the remove button on an extra row, or the type drop-down work is untested. Those controls are probably where the matching fixes in other files land, the way the sibling tests gain readability and touch-target checks.

I want the test to act the way a user does. It taps add_phone_layout and waits for phone_list, a RecyclerView, to hold two children. On the new row it asserts that phone_info_image's ImageView has a drawable and that the lkid_remove string is shown inside that row. Checking the drawable alone could pass with the word missing, and checking the text alone could pass with a blank image, so it needs both. It then taps the image and waits for the count to fall back to one. Using awaitInTime rather than reading the count right away covers the RecyclerView updating after a delay.

For the types, I tap dropdown_arrow on the remaining row. The types could open in a dialog or a popup. I take the latest PopupWindow from Robolectric's shadow of the application through shadowOf and RuntimeEnvironment. I assert it is non-null and showing, then dismiss it so it cannot sit over the later taps on the company and name fields. This needs imports for ImageView, PopupWindow, RecyclerView, Shadows.shadowOf and RuntimeEnvironment.

One edge case: if the arrow opened some other kind of window, the latest-popup lookup would return null and fail. That failure is what I want, because it pins the drop-down to a popup. I put these steps before the existing hint assertions so the rest of the flow runs on a single-phone contact, as it does now.